Converting orders between directions goes wrong in two ways. If an issue slip's menu was used earlier in the session, making an issued order from a received order afterwards takes its rows from that slip instead of from the order being worked on. And when turning an issued order into a received one, a series typed into the parameters dialog is ignored, so the server complains that no series was given. The new document should come from the order that asks, and the typed series should be honoured.

In fod2ov.onCreate the source form is only pinned to the focused form when both cLocMenu.activeForm and explicitActiveForm are null. cLocMenu.activeForm is probably left set by any local menu that ran earlier, for example a slip's Obnovit (menu 33), so after that the check fails and the stale slip is used as the source. Asking whether we are inside a local menu right now, through cLocMenu.__lm, describes the real situation better than whether some form was left behind. When not inside one, I clear activeForm and take the focused form, so the order that asks becomes the source. Relying on someone else to reset activeForm after every menu would be harder to get right.

The second fault is in the parameter dialog in cApplet. For a JComboBox it reads getSelectedItem, which on an editable combo probably reflects only what was picked, not text typed into it. Reading getEditor().getItem() instead should give the text whether it was typed or picked. Checkboxes and plain text fields stay as they are.

I want two tests in OrderTest. One runs the slip's menu and declines the question that follows. It then makes an order from an OD through menu 27 ("ov2od"), fills in PARTNER and saves with menu 12, and expects the document made from the OD to be OV|SROUB|7. The other converts an OV: an empty series must still give "Zadejte řadu objednávky přijaté", while typing "O" must report "Založena <year>/OD/O/…" and produce OD|SROUB|5. Both tests read the made document through a small query that joins RE01 to OB02.